When "download again" is pressed on the offline-speech error dialog, the user sees no download-progress dialog. The resources that are missing should be downloaded, and a dialog titled as the offline download should appear. Its message should say whether the download is failing or still running, and it should give the user a way to quit the download. Without it, the user cannot see that a retry is happening and cannot stop it.

SystemPropertyUtil already holds the shared state of the offline-speech dialogs: the context, the handler and the open dialog. It also has the tracking helper that reports button clicks. It has no way to build the download dialog. I will add a static factory that takes the download state. State 106 shows the error text and any other state shows the "downloading" subtitle. The builder class depends on the ROM version: the g_2 builder below 13.0 and the w_2 builder from 13.0 up, both with -7. Putting this next to the shared context lets the error-dialog task and the download flow open the same dialog without each one choosing a builder.

The dialog's only button is "quit download". It cancels the OfflineManager requests and sets config.state back to 0, so the next state check starts clean rather than seeing a download still marked as running. The MLUpdateManager binding and the response handling change alongside this. A Robolectric test should press the positive button on the error dialog, then check three things: only the missing resources ("asr" and "tts_jovi_yige") are downloaded, downloadSize adds up to 6144, and the dialog that ends up showing carries the download title.